The sleep home test checks that a replacement track starts playing on the play screen, but it never checks what happens when that track ends. Extend it so that a track played to its end reports the play, opens the end page and closes the play screen.

Right now the test opens SleepMusicPlayActivity, confirms the countdown overlay is GONE and that SleepMusicPlayVM reports isPlaying as TRUE, and then tears the screens down. The completion path is never exercised. That is the path where playback finishes, the play is reported, and the app moves on to SleepMusicPlayEndActivity. The replacement's track is a short tone, so the test can let it run out instead of faking a completion callback. Letting it run out also covers the real player-to-activity wiring.

I advance time with AppHost.settle(2000) so the tone ends and the posted work runs. Then I assert that the next started activity's component class name is SleepMusicPlayEndActivity and that the play activity is finishing. The fixed wait has to be longer than the tone, and the track probably needs checking to confirm that. Teardown of the play and plan screens stays as it is, because the app counts visible screens in a static field.